The Umeng push message handler class in the receiver package is called CustomMessageHandler, a vague name that does not say it handles push messages. It should carry a clearer, push-specific name, and PushManager's registration of Umeng push should keep working unchanged under that name.

Right now PushManager imports com.app.wantoutiao.receiver.CustomMessageHandler and, in registerUmengPush, creates one before getting the PushAgent instance from AppApplication and turning debug mode off. The handler's behaviour is fine. The problem is only the name: "Custom" says nothing about what the class is for. I am renaming the class in the receiver package to PushMessageHandler. That makes this file's job simple: update the import, the local variable type and the constructor call in registerUmengPush, and leave the rest of the PushAgent setup as it is.

The rename itself happens in the handler's own source file, and every other reference across the project has to move with it. I still need to check for any other imports, any manifest or config entries, and any keep rules that name the class by its full string, because an old name left in a string will not fail at compile time. No new behaviour is added, so there is nothing new to test. A build, plus a check that registration still assigns the handler, should be enough.